The "load more" footer on the commit management list misbehaves. After a page loads successfully the button probably stays disabled or keeps its in-progress label, so no further pages can be requested. After a network failure a retry can skip a page of commits. Tapping the footer row itself can also crash the screen. Paging should be retryable and the button should always return to its normal state. Tapping the footer must never crash the list.

The load-more callback's onError re-enables loadMoreButton and shows a toast. It does not restore the button's label or touch pageNo. onResponse never touches the button at all. The click path probably disables the button, swaps in a loading label and advances pageNo before the request goes out, so that still needs a look. If it does, a successful load leaves the button stuck, and a failed one leaves pageNo pointing past a page that never arrived. I'll capture the button's original text as soon as the footer is inflated, in a field such as loadMoreText. That way I restore exactly what the layout defines and don't hard-code a string. In both onError and onResponse I'll re-enable the button and reset its text. In onError I'll also step pageNo back, but only when it is above 1, so it never drops below the first page.

Separately, the footer added with addFooterView counts as a list position. onItemClick therefore gets positions at or beyond commits.size() and would throw on commits.get. Returning early for those positions is simpler than changing how the adapter or footer is registered.

A test should check three things. A failed page-two request followed by a retry asks for page two again. The button is enabled with its original label after either callback. Tapping the footer does nothing.